The camera settings screens have binding classes in the settings databinding package: the main settings fragment, the schedule fragment, the schedule day and header rows, and the multi-select row. They are built on an in-house binding interface and view-lookup helper, not on the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` therefore cannot accept them. Examples are shared fragment base classes, adapter helpers and lifecycle utilities. These bindings should be ordinary AndroidX view bindings, so the rest of the app can treat them like any other. How views are found, and which ones are required, must not change.

Right now the schedule fragment binding imports `views.ViewLookup` and `binding.LayoutBinding` and implements `LayoutBinding`. Inside `bind`, each child lookup has the same form. It sets `id` to an `R.id` value and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. `camerasettingsScheduleScroll` is not looked up at all; it is just `rootView` cast to `ScrollView`. The guideline is treated as required like every other child. The sibling bindings follow the same pattern. The multi-select binding goes through helpers whose names are unclear, `p3_2.d`, `a_2` and `R.id_2`, so it gets the same treatment.

The need is interoperability. As long as these classes implement a project-specific interface, generic code written against `androidx.viewbinding.ViewBinding` cannot hold them. Each screen then needs its own adapter or cast. AndroidX already ships both halves of what the in-house types do. `ViewBinding` supplies the `getRoot` contract, and `ViewBindings.findChildViewById` does the scoped child lookup. I could keep `LayoutBinding` and make it extend `ViewBinding`. That would leave two parallel names for the same idea and keep the custom lookup around. Swapping straight to the library types is smaller and removes the dependency on the local helpers from these files.

The swap keeps the structure on purpose. The labeled `missingId` block stays, and so do the cast-then-null-check order and the required guideline. The one subtle point is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters have distinct types, `int` versus `View`, so a missed swap fails to compile rather than misbehaving quietly. I still want every call site written consistently. I also need to confirm that the library lookup has the same scoping as `ViewLookup`. It should search only under the given root, because the header and day row bindings share `schedule_day_txt` and depend on each lookup staying inside its own `rootView`.

Some edge cases stay exactly as they are. A view under one of these IDs with a different class still throws `ClassCastException` before the null check. A layout missing any required child, the guideline included, still makes `bind` throw through the missing-ID path. The scroll field and `getRoot` still return the same object.

Other things probably need to move with this. The module needs the AndroidX viewbinding dependency if it does not already pull it in. Any caller typed against `LayoutBinding` has to switch to `ViewBinding` or to the concrete class. `getRoot` has to satisfy the `ViewBinding` signature, so I need to look at how it is declared here. The class-level doc comments on the day and header bindings still say "A LayoutBinding implementation", which becomes stale wording to fix. The multi-select binding also changes from `R.id_2` to `R.id`, and I should check that those IDs resolve in the `com.dalritor.dalritorApp.R` it imports.

For tests, I would inflate each layout and call `bind`. The test should check that the result is an instance of `ViewBinding` and that every public field is non-null. For the schedule fragment, `camerasettingsScheduleScroll` should be the same instance as `getRoot()`. A second test should bind a root that lacks one required ID, such as the guideline, and confirm that `bind` throws. The message should probably name that missing resource. A header and a day row should also be bound side by side, to confirm that each `schedule_day_txt` field resolves to the view under its own root.